The view model factories take their dependencies as `Ti.a_2<...>`, a provider type whose meaning is unclear. It leaks into every constructor and `create` signature. These factories should take the standard `javax.inject.Provider`, so the code is readable and fits normal DI wiring.

`ActivatePremiumViewModelFactory2` holds two lazily resolved dependencies, `Analytics` and `CalsavoApi`. Its doc says each is fetched with one get() per build. Both the constructor and the static `create` are typed with `Ti.a_2`. `PhotoUploadViewModelFactory`, `MenuViewModelProvider` and `OrderNotificationsFeatureFactory` use the same pattern. I am replacing the type with `javax.inject.Provider` in the constructor and in `create` alike, so both keep matching. Laziness is unchanged: the fields stay providers and are resolved only when a view model is built. I considered a typealias to `Ti.a_2`, but that would keep the unclear type in place instead of removing it.

The callers that build these factories, probably generated component code or manual wiring, must now pass `Provider` instances. That needs a look wherever `create` is called. Whether `Ti.a_2` is already compatible with `Provider` still needs checking. A test should confirm that `create` forwards each provider to the right parameter. It should also confirm that `get()` is not called until a view model is actually requested.